The presenter and view-model factories, HouseholdSetupPresenterProvider among them, are written against a provider interface whose name, m.a.a, is unclear and tells a reader nothing. That makes them hard to read and hard to wire up with standard dependency-injection tooling. They should declare and accept the standard javax.inject Provider type everywhere. Each factory should keep building a new instance on every get() call, exactly as it does today.

HouseholdSetupPresenterProvider implements m.a.a and holds five m.a.a-typed providers: repositoryProvider, sessionStoreProvider, schedulersProvider, deviceInfoProvider and installServiceProvider. The constructor takes them positionally as provider through provider5 and assigns each to its field. The only real problem is the unclear interface name. Sibling factories follow the same pattern, either with the fully qualified m.a.a or through an import of m.a.a. Examples are ReplayOnboardingStepFactory, TvGuideViewModelFactory and MessageListPresenterFactory. So I want a single consistent swap to javax.inject.Provider across all of them, not a local alias or a new wrapper interface.

In this file I add the javax.inject.Provider import and retype the implemented interface, the five fields and the constructor parameters. Field names, parameter order and assignments stay as they are. The implements clause stays raw, matching the siblings.

Anything that calls these constructors or reads the fields as m.a.a probably needs a look, because it will no longer type-check if it still passes the old type. That includes the other factories not yet covered.

A test should construct the factory with Provider stubs and check two things: get() returns a fresh presenter on each call, and each provider is consulted at get() time.